The radar list screen can crash when the cache holds no profile list for the current list type, because the code checks the list's size without first checking whether the list exists. Separately, the recycler view's fade-in animation callbacks depend on a listener signature that older Android versions never call. On those devices the list-animating flag is never updated. Both need fixing so the list shows reliably everywhere.

Right now the refresh logic calls DataCachingManager.getInstance().getProfilesForListType(listType).size() to decide between usersListAdapter.updateList(showListRunnable), which schedules the fade-in, and notifyUpdate(). If the cache returns null for a list type it has not filled yet, that size call throws. I'm adding a null check before the size check, so a null list follows the same path as an empty one: just notifyUpdate(). An early return would skip refreshing the adapter, and that refresh is still needed. Fetching the list once into a local would be cleaner, but checking null and then size in one condition is enough.

In the fade-in listener on recyclerView.animate(), the overrides use the onAnimationStart/onAnimationEnd variants that take an isReverse flag. Those overloads only exist from API 26, and ViewPropertyAnimator probably calls the single-argument versions. On older devices isListAnimating is then never set to true or back to false. Switching to the single-argument overrides fixes that. A test should cover a null cache entry and check that isListAnimating toggles around the fade.